The key click listener still uses the keypad's old member names for the key button array and the layout's current key characters. The keypad controller and layout are moving to new names, so this listener will no longer build against them. It should keep working the same way: find the pressed key, announce it for accessibility, and record its character.

Today the listener loops over `keypadPanel.keyButtons` and compares each id with the clicked view's id. There is no break, so the last match wins. If a key matches, it sends a hover-enter accessibility event. It then cancels pending message 0 on `mainHandler` and appends the key through `cryptoHelper.appendListByte`, using the index and `keypadLayout.getKeyOrder()`. Finally it adds one random dummy digit to `blank`.

The sibling touch listeners are switching to `numKeys` and `keypadLayout.getCurrentChars()` in the same pass. So the cause is only naming: this listener has to follow the controller's field and the layout's accessor, or the build breaks. I'll rename only and leave the logic alone. That means no added break, and the index lookup and dummy-digit handling stay as they are, so behaviour stays as it was. Any remaining callers of the old names probably still need a look.

A test should check that clicking a key records the character at that key's position in the current shuffled layout, not a fixed order. It should also check that `blank` grows by exactly one character and that the pressed key gets the accessibility event.